Renaming a video has two faults. If the file rename fails on disk, the activity carries on as if it worked: it writes the new path into the media database and closes, so the library points to a file that does not exist. A failed attempt also changes the stored target folder, so a retry builds a wrong path. The user should see a clear failure message, and retrying should work.

Right now the handler builds the target by assigning to the `newPath` field itself: folder plus the edited text plus `suffixName`. It then ignores the boolean that `File.renameTo` returns, writes `newPath` into `MediaStore.MediaColumns.DATA`, and calls `finish()`. The catch block only prints the stack trace before `finish()` runs anyway. So a failed rename corrupts the media record. It also leaves the field holding the full file path instead of the folder with its trailing slash, which breaks a second try.

I'll build the path in a local variable so the field keeps only the folder. If `renameTo` returns false I'll throw an `IOException`, which sends the failure through the existing catch and skips the ContentValues update. In the catch I'll show a short Toast saying the rename failed and return before `finish()`, so the user stays on the screen and can fix the name. Catching the exception this way keeps one failure path instead of an early return that duplicates the message. A test should pin down three things. When the target cannot be renamed, nothing is written to the media store and the activity does not finish. A second attempt still targets the original folder. A normal rename updates DATA and finishes.